Many activities, including the one for adding a new member, still put explicit casts such as (ImageButton), (Button), (ClearEditText) and (TextView) on every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. The casts should go so the view setup is cleaner and easier to read, with no change in behaviour.

In the member-adding screen, onCreate looks up ib_left, btn_right, tv_name, tv_phone, tv_today and tv_sex. Each lookup is cast to the field's type even though the generic findViewById already infers it from the assignment target. The casts come from a time when findViewById returned a plain View, and they now only clutter the code and trigger redundant-cast warnings. I'll drop the cast and keep the assignment. The same pattern appears in other activities such as the shop info, shop editing, device and member-level screens, so I'll clean those up the same way for consistency instead of leaving a mix.

The inferred type has to match what the cast said. That holds as long as each field is declared with the type it was cast to, which probably is the case here, but I'll check any field declared as a broader type. Nothing else changes: the listeners, visibility, text and colour calls stay the same. A test is hardly needed beyond a successful compile and the screen opening with its views wired as before.